The branch of TaskRunnable that updates an existing work spec talks to WorkDatabase, WorkSpecDao and WorkTagDao only through short, unclear names: single-letter accessors and fields, and a copy helper driven by a numeric mask. Nobody can check by reading it that the saved spec keeps the old state, run count, last enqueue time and period count, raises the generation by one, and handles the schedule override correctly. It also breaks as soon as the library's surface moves. Rewrite it against the library's readable API with no change in behaviour, so the update logic can be reviewed and kept working.

Today the update path gets the spec DAO and tag DAO through database.A() and database.B(). It reads oldSpec.b, k, n and t as status, run count, last time and revision. It builds the stored spec with WorkSpec.b(newSpec, null, …, 4447229), where the trailing number presumably picks which fields to replace. I can only infer that from the comments. If newSpec.v equals 1, it copies newSpec.u and increments v. After that it saves through specDao.j, clears and re-inserts tags with tagDao.k and tagDao.v, and, unless flag is set, calls specDao.p(-1L, id) and database.z().d(id). All of it works, but no reader can confirm it without guessing, and the mask argument is especially opaque.

The fix is to state each step in the library's own terms. The accessors become the named DAO getters on WorkDatabase. The fields become state, runAttemptCount, lastEnqueueTime, getGeneration() and getPeriodCount(). I am choosing the full copy call, which spells out every field, over trying to keep a masked helper, because the explicit call makes clear which values come from newSpec and which from oldSpec. From oldSpec it keeps state, run count, last enqueue time and period count, takes generation plus one, and takes the next-schedule override time and its generation. Everything else, id and stop reason included, comes from newSpec. The state is now a WorkInfo.State rather than an int, so I need that import.

The edge cases are in the details. The override rule still applies only when newSpec's override generation equals exactly 1. In that case the copy takes newSpec's override time and bumps the copied override generation by one from oldSpec's value. The copy is a value, so I set both through the setters on updated, not on newSpec. The mark-scheduled call reverses argument order: the old p took (-1L, id), and the named method takes (id, -1L). Swapping these by mistake would compile badly or misbehave, so I am checking it carefully. The flag early return stays exactly where it is. The spec is still saved before the tag delete and insert, and the progress delete is still skipped when flag is true.

The same kind of cleanup lands in the EPG fragment helpers. The cryptic lifecycle call becomes repeatOnLifecycle(Lifecycle.State.STARTED). The custom factory gives way to ViewModelProvider.AndroidViewModelFactory, and get takes UpdateViewModel::class.java. Other callers of the same short names probably need the same treatment, and that still needs a look.

A test should run this case against an in-memory database and compare the stored spec with the input: old state, run count, last enqueue time and period count preserved, generation one above oldSpec's, override copied and bumped only when newSpec's override generation is 1, tags replaced, and schedule-requested time reset with progress removed only when flag is false.